The back-traces factory methods in BackTraceAction build and return a `CallTreeView` from the `com.alvero.help.calltree` package. Elsewhere, the back-traces panel class is being consolidated into `com.alvero.ae.calltree.BackTracesPanel`, and other callers already import it from there. BackTraceAction should use and return that same type, so that every back-traces entry point produces the same panel class.

Today `createBackTraces` and `createDiffBackTraces` are both declared to return `com.alvero.help.calltree.CallTreeView`, and both build it with `new CallTreeView(...)`. `createBackTraces` throws `IllegalIndexException` for scopes other than CPU or ALLOCATIONS. The panel class with the tree-table logic now lives in `com.alvero.ae.calltree` under the name `BackTracesPanel`. The former `com.alvero.ui.calltree.CallTreePanel` moves there and is renamed, including its constructor and the `BackTracesPanel.this.measureValue` reference in the aggregator. Sibling files switch their imports from `com.alvero.ui.calltree.BackTracesPanel` to the new package, so this file is the one still pointing at a different type.

The fix is narrow. I swap the import and change both return types and both `new` expressions to `BackTracesPanel`. The constructor arguments I can see (session, appModel, `AllocationMarker.forMethod(...)`, and so on) stay as they are. I still need to check that `BackTracesPanel`'s constructor really accepts the argument lists these factories pass, because the moved class's signature takes `AppResources, AppModel, Ancestry, Measure[], ObjectSet, String, ColumnFactory, ActionGroup, TableSettings, boolean, Scope`. Callers of these two factories that store the result as `CallTreeView`, or call methods only that type has, also need updating. I should also check whether `CallTreeView` still has any users or can go. A test should confirm that both factories return a `BackTracesPanel` for CPU and ALLOCATIONS scopes, and that other scopes still throw `IllegalIndexException`.